The try-again message and title composables still reach the theme through `HDLTheme.instance` and call the old `getText()` color getter. The theme's access style is being updated project-wide. These two composables need to follow the same style so they keep compiling and stay consistent with the rest of the screens.

`TryAgainMessage` and `TryAgainTitle` both render a `Text`. Each takes its style from `HDLTheme.instance.typography` (`body()` and `title()`) and its color from `HDLTheme.instance.colors.getText()`. Other screens are being moved so they read `HDLTheme.colors` and `HDLTheme.typography` directly, with colors exposed as properties such as `textPrimary`, `warning` and `background`. Unless this file follows, it probably stops compiling once `instance` goes away, and it reads inconsistently in the meantime.

I drop `.instance` and switch the color to the `text` property. I keep the typography calls as `body()` and `title()`, since they still appear to be functions here. Other call sites use `body` and `titleLarge` as properties, so I still need to check that the function forms exist on the new typography object. Padding, message resources and the `whoops_generic` string stay as they are. A screenshot or compose test should confirm that both texts render with the same color and style as before.